In the host-side tests, calling removeDialog on an activity only makes Robolectric forget the dialog. On a real device Android also dismisses it. The result is that wait dialogs in the camera app's Facebook flow can stay "showing" in tests after the code has removed them, and a test has to work around this in a comment. Make removeDialog behave as it does on Android, and check that the upload wait dialogs are gone once the upload finishes. A dialog left on screen by mistake should then fail a test.

The project already has a custom shadow, RealParentShadowActivity, that fixes getParent for child activities of an ActivityGroup. Robolectric's ShadowActivity.removeDialog drops the dialog from its map but never calls dismiss. A dialog that the app removes therefore still reports isShowing() as true. The logout test in FacebookServiceTest says this outright in a comment, and it only checks getDialogById(3) going null. It cannot detect whether the dialog is still on screen.

My fix is to override removeDialog in that same shadow. I look up the dialog with getDialogById, dismiss it if it is there, and then call super.removeDialog so the bookkeeping still happens. The null check covers removal of an id that was never created, which Android tolerates. I want this in the shadow and not in app code. The app is right to call removeDialog, and calling dismiss there as well would only hide the test gap. Putting it in the shadow also means every test that uses the shadow gets the real behaviour. I will update the class Javadoc to cover the second fix and drop the now-wrong remark in the logout test.

For the test, the publish case should assert two things once the upload-done tip appears. First, ShadowDialog.getShownDialogs() is not empty, so the check is not vacuous. Second, every dialog in that list has isShowing() false. That pins down that the upload wait dialogs are really dismissed. It probably also depends on the app calling removeDialog or dismiss for each of them, which the new assertions will expose.